The registration info page and the edit-profile page check the same name, phone and e-mail fields. Each presenter carries its own copy of the same rules: the Chinese-name regex, the English-name regex, the phone pattern and the empty-field checks. The comments already say "same rule as the edit-profile page," so a fix to one copy can quietly miss the other and the two pages drift apart. I want one set of field rules used by both pages. Each page should keep showing its own error hints in its own layouts, with the same messages as today.

Today InfoPresenter.validateCredentials and SettingsEditProfilePresenter.validateCreditials each clear the old hints and read the fields. Each then runs its own copy of the checks. The Chinese name is optional and is rejected if it matches the ASCII-only pattern or holds any single character that matches it. The English name must be a letter followed by 2 to 59 letters, spaces or ' , . - characters. The phone must be eight digits starting 2 to 9 and not starting "99". Every check runs even after an earlier one fails, so all hints show at once. The only real difference between the pages is where the hints go: InfoFragment uses findViewById on layout_registration_* layouts, and SettingsEditProfileFragment uses the layout_editProfile_* synthetics.

I am moving the rules into one shared checker in the settings account package. It reports failures through a small interface that both fragments implement. The interface holds the seven setters that already exist with the same names on both fragments: setChineseNameInvalid, setEnglishNameEmpty, setEnglishNameInvalid, setPhoneEmpty, setPhoneInvalid, setEmailEmpty and setEmailInvalidError. On InfoFragment this only means declaring the interface and marking those methods override. Their bodies and message keys stay as they are. The other option is a common base class for the two fragments. I am not taking it because they already extend different parents, LoginPagerFragment and SettingsEditFragment, and an interface sidesteps that.

Some things stay outside the shared contract. InfoFragment's separate e-mail error setter takes a msgKey and is fed by the server-side e-mail check, so it is not one of the shared rules and stays as it is. The InfoFragment setters still rely on view!!, so the checker must only be called while the view is alive, as the presenter does now. Both presenters need to drop their local regex code and their now-unused Pattern and Patterns imports, and call the shared check in its place. They still need to clear hints first and only go on (the server e-mail check, or saving) when nothing failed.

A test should pin that both pages give the same result for the same input. A blank Chinese name passes. "Tom" as a Chinese name is invalid. A two-letter English name is invalid. "91234567" passes and "99123456" fails. Several bad fields at once each get their own hint.